On the water park ticket screen, the page indicator dots go wrong when a sync returns fewer tickets than before. If the user was on some page of the longer list and a refresh brings back only a few tickets, moving to another page can leave the wrong dots checked or fail outright. After any sync, whether the user was on the first or the last page of the old list, the dots should match the new page count, with exactly one checked: the page the user is on. A regression test should cover this.

When the page count is below MAX_INDICATOR, the page-change handler in TicketActivity unchecks only indicatorList.get(vpPosition), then checks the dot at the new position and stores it in vpPosition. vpPosition changes only in that handler, so after a sync that rebuilds the ticket list with fewer pages it can still hold a page index from the old list. If the user was on page 17 of 18 and the list shrinks to 4 pages, that index is past the new dots and the get probably throws. If the user was on page 0, the dot unchecked may not be the one actually checked on the rebuilt indicator, so two dots could end up checked.

I could reset vpPosition wherever the list is reloaded, or bounds-check it before the get. Both depend on knowing every path that rebuilds the list and the indicator. Clearing every dot in indicatorList before checking the new one needs no knowledge of the old position, costs almost nothing for fewer than MAX_INDICATOR dots, and does not care how the list changed. The branch for MAX_INDICATOR or more stays as it is.

The test needs to drive a real sync. I'll add a helper to TicketScreenTest that builds N ticket entries for one date and sends them through the activity's handler as a successful ticket network reply, then settles. The test syncs 16 tickets, which makes 18 pages with the placeholder entries, moves to page 0 or page 17, syncs 2 tickets, which makes 4 pages, and moves to page 1. It then checks that there are 4 dots and only the second is checked. Covering both the first and the last old page pins down the stale-check case and the out-of-range case.